The stats SDK's log storage and control classes carry confusing names. The logging helper has a numbered name. The per-table tag field in the common log table is called tableName2, though it holds a log tag and not a table name. A query parameter is capitalised like a class (OrderBy). Readers have to guess what these mean. I want the names to say what they do, with no change in behaviour, so the storage and upload code is easier to maintain.

Today the common log table builds a per-instance tag by appending the table name to "CommonLogTable_", so table "lt" gives "CommonLogTable_lt". It keeps that tag in a field named tableName2 and passes it to Logger2.error when a database query throws. queryEntities takes an OrderBy argument and hands it straight to database.query. None of these names is wrong in effect, but tableName2 suggests a second table name when it is really a log tag. Logger2's numeric suffix says nothing, and OrderBy breaks Java parameter casing.

I'll rename the field to logTag, the parameter to orderBy, and switch to the renamed logging helper SdkLog. This is part of a sweep across the SDK. LogController, LogSettings and LogUploadController get the same import switch and similar clean-ups, such as dropping numbered method names like getString2 and collectLog2 and replacing msgWhat with trigger. So the logger rename has to land everywhere at once, or imports will fail to resolve. The Logger2 class itself also has to be renamed, and every remaining caller still needs a look. The queryEntities parameter is an override, so renaming it does not touch the base LogTable signature. Only the types count for the override.

Behaviour must stay identical. The tag string, the error message text, the query arguments and the cursor closing in finally are all unchanged. A test should pin down that queryEntities still returns the same entities for a given where, orderBy and limit. It should also check that errors are logged under the "CommonLogTable_" plus table tag. Beyond that, compiling the whole project is the real check.